On the study screen, when a "userInfo" update arrives for a user who has no avatar, the header loads the bare base URL and shows no picture. It should fall back to the bundled default avatar, as the screen already does when it first loads.

In StudyFragment, onMessageEvent handles the "userInfo" case by always building the Picasso request from the base URL plus the "avatar" string in the session's user JSON. If that string is empty, the request targets the base URL alone, which is not an image. Going by the existing comment, initViews already checks for an empty avatar path and loads R.mipmap.touxiang instead, so the two paths disagree. An update after login or a profile edit can therefore blank out an avatar that showed fine on startup.

I read the avatar string once. If it equals "", I load R.mipmap.touxiang; otherwise I load the URL. fit() and into(avatarView) stay as they are. I keep the check to the empty string, matching what the comment says initViews does. A missing or JSON-null "avatar" field would still fail in getAsString, and I leave that alone here. A test should send a "userInfo" event with an empty avatar and expect the default drawable. A non-empty path should still build the full URL.